The video stream page fragment, VideoStreamPageFragment, no longer compiles, and that blocks the build of its module. Several calls in it do not resolve. The synchronous reads of column data call an unclear helper named `g()` on the repository's reactive results. The preload manager's preloading state is read as a property. The feed lists are passed to the adapter with an element type it does not accept. The fragment needs to build again with exactly the same runtime behaviour: first-feed and episode lookups for columns, the comic-column edge toasts, and filling the pager adapter.

The fragment has three kinds of broken call. When it resolves a column's feed, or jumps to an episode, it calls `columnRepo.loadColumnFeedList(...)`, and in the first case an earlier lookup that ends in `.onErrorReturn { 0 }`. Each of these finishes with `.g()`, and that name no longer resolves. The code uses it as a synchronous read: the result is assigned straight to an `Int` or a `List<FeedEntity>?`. That means I want the standard RxJava blocking call that returns the first emitted value, `blockingFirst()`. Other places in the project are moving the same way; `fetchChatRoomSpecifyMsgRx(...)` is being read with `blockingFirst()` as well.

The blocking semantics need a careful look. `blockingFirst()` throws if the source completes without emitting. The feed-list reads sit inside `try { ... } catch (e: Exception) { null }`, so an empty or failing source still falls back to null, which matches the intent of the existing code. The position lookup has `onErrorReturn { 0 }` for errors. An empty completion there would probably throw and also end up in the surrounding catch, so the result would be null instead of 0. I should confirm that the catch wraps that expression too. These calls block the calling thread. Since `.g()` was already used synchronously, the enclosing code probably already runs off the main thread, but I'll check that I'm not adding main-thread blocking.

Next, `columnPreloadManager.isPreloading` is read as a property, but the manager exposes it as a function. I call `isPreloading()`. I don't add a property to the manager, because that would spread the fix into another class for no gain. The toast logic around it stays as it is: show a toast on refresh at `columnShowIndex == 1`, and on load-more at `columnShowIndex == columnFeedCount`.

Last, `adapter?.setData(...)` receives `newFeed.toMutableList()`, `homeFeed.toMutableList()` and `onlyVideoShowList.toMutableList()`. These infer `MutableList<FeedEntity>`. `MutableList` is invariant, so the adapter's `MutableList<IFeed>` parameter rejects them. Giving the type argument explicitly, `toMutableList<IFeed>()`, builds a fresh list typed as the supertype without any unchecked cast. Casting the list, or loosening `setData`'s signature, would either hide a type hole or affect every other caller of the adapter. `cacheFeeds` keeps getting the concrete lists unchanged.

Other files need similar fixes to build: payload list types in view holders, `hookFeedUnActive`/`onHandleResult` signatures, `toMutableList()` on a JSON result, and the LiveData observer generics. There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should confirm three things. Opening a column at a given position still yields the feed at that position, or null when the repository fails or is empty. Jumping to episode 1 or lower still requests offset 0 because of `coerceAtLeast(0)`. The adapter still receives the same items in the same order, and `setCurrentItem(dataStart)` is only applied when `dataStart` is within `(0, count)`.